The speech settings screen keeps its normal and maximum speed bars, their text labels and the progress offset in fields named only V, W, X, Y and Z. The code that restores saved speeds and the seek-bar handlers reference these letters, which makes the speed-to-progress conversion hard to follow. The fields should have descriptive names, with no change in behaviour.

Right now the voice-ready handler in TtsInitListener reads NORMAL_SPEED and MAX_SPEED from preferences, with a default of 1.0. It sets each text from the float and sets each bar's progress to Math.round(speed*100) minus _this.Z. Its comment even has to say "minus Z", which shows the name tells the reader nothing. I'll rename the fields on SpeechSettings to normalSpeedBar, maxSpeedBar, normalSpeedText, maxSpeedText and progressOffset. Those names follow the view ids they are already bound to. Every reference also has to change: the findViewById and listener setup, the preview click that computes the rate, SpeedSeekListener in both its progress and stop-tracking branches, and the Robolectric test.

This is only a rename. The arithmetic stays the same: rounding before subtracting the offset, the offset of 50, and the divide by 100 when reading back. So a stored 1.05 should still come back as progress 55, not get truncated to 54. I'll rewrite the comments to use the new offset name. The fields are public and the test reaches into them, so probably nothing else reads them, but I'll search the project to be sure. The existing tests already pin the behaviour once they use the new names. The default should restore progress 50, setting 100 should show "1.5", and stored values should come back as 55/"1.05" and 160/"2.1". The preview should speak at 1.05.